The maintenance site picker observer still talks to AddWorkOrderMaintenanceActivity through Java-style getter and setter calls. It builds its MultiSelectDialog through the chained setter builder and uses a generic SiteAdapter for item labels. Other work-order observers are moving to Kotlin property access and to shared per-purpose item mappers. This one should follow the same style so the code stays consistent. It should also keep compiling once the activity exposes properties and an extension for highlighted names. Behaviour must not change: same dialog slot, same title, same label text and same stored selection.

Today the observer runs only when the list has more than zero items. It dismisses whatever sits in the activity's product dialog slot, using getProductDialog(). It then builds a MultiSelectDialog.Builder<CommonData> through chained setTitle, setInfo, setOnSelectionChanged, setItems and setDataAdapter(SiteAdapter()). Inside the selection callback it dismisses the product dialog again and writes buildHighlightedCommonNames into tv_maintenance_site. It stores the selection through setSelectedSites, and it leaves the device models alone. Last, it stores the built dialog with setProductDialog and shows it under the "debug" tag.

The activity and the builder are being converted to Kotlin properties. That means productDialog and selectedSites become plain property reads and writes. The builder gets title, info, onSelectionChanged, items and dataAdapter fields, set inside an apply block, which matches the inspection observers. The highlighted-name helper becomes an extension on the list, scoped to the activity, so I call it inside activity.run { list.highlightedItemNames() }. I swap SiteAdapter for the shared CommonSiteItemMapper from the workOrder package. The sibling device-model observer uses CommonItemMapper, and I keep them separate because each dialog is its own use. A possible shortcut is to keep the old getters as thin wrappers, but that would leave two ways to reach the same state. I also keep the odd slot choice, with the site dialog held in the product slot, because the comment documents it.

The edge cases to keep are these. The dismiss happens before the slot is replaced. selectedSites is assigned a fresh copy, list.toMutableList(), and not the dialog's own list. An empty list must show nothing. Where CommonSiteItemMapper is defined and what label it returns still need a check against what SiteAdapter produced. A test should pin down that the label text and the stored sites match the selection, that selectedProducts stays untouched, and that the previous product dialog gets dismissed.